ScanFilterBinder points at helpers that no longer fit the project. Its observer import, the way it launches collection, and an opaque fragment-manager call named c0 all need fixing. It should use the current observer class and the standard fragment-result API. Fragment result listeners then receive "update_progress" as expected, and collection still stops when the fragment goes away.

Right now the binder imports BindingObserver from app.observers. It starts collection by passing a CollectorTask, built from the view model, the observer and null, straight in as the launch block on owner.lifecycleScope. The progress update calls c0 on supportFragmentManager with the bundle first and the key second. That name is unclear and doesn't state intent. AndroidX's setFragmentResult takes the request key first and the bundle second, so I'll swap the arguments and use it directly. The payload stays "progress" set to intValue + 1.

The observer now lives in callbacks.CallbackDispatcher. I'll import it under the alias BindingObserver so the construction call, BindingObserver(binding, 6, owner), stays as it is. CollectorTask takes the view model and a callback, so I'll invoke it inside a plain launch lambda and forward each value to observer. Launching in lifecycleScope keeps the cancellation behaviour the existing comment describes. A test should check that a fragment result listener registered for "update_progress" gets progress equal to the input plus one. It should also check that collection stops once the fragment is destroyed.